The Pangle banner, interstitial and rewarded adapters still use the old base-class accessors for load context and failure reporting: Load2SizeIndex, Load2Context, Load2Activity and failWithDelay. They need to move onto the base ad API as it is now, with sizeIndex, context2, activity2 and onAdFailedToLoad. Loading, sizing, showing and failure reporting, including the extra delay value passed for error code -16, should behave exactly as before.

In the banner adapter, onLoad2 builds a single-ad AdSlot. It picks 300x250 when the size index is 2 and 320x50 otherwise, then starts loadBannerExpressAd on a native created from the load context before calling super.onLoad2. onError reports a message with the code appended and passes 5f for code -16 and -1f for all other codes. onRenderFail reports only the message. All of this reads base-class members with Load2-prefixed names and calls failWithDelay. The base class is probably being reshaped, so those names no longer line up with what it exposes. I'm switching to sizeIndex, context2 and onAdFailedToLoad one for one, so the size choice, the -16 delay mapping and the single-argument render-failure call all stay the same.

The interstitial and rewarded adapters need the same treatment. There, activity2 is probably nullable: onLoad2 asserts it with !! before reading the orientation, and the show calls pass it straight to the SDK. I still need to confirm that onAdFailedToLoad takes an optional delay argument, since onRenderFail now passes only the message, and that context2 is non-null when onLoad2 runs. Other Pangle adapters not covered here may also use the old names and need the same update. A test should pin down three things: which banner size is requested for index 2 and for other indexes, that a -16 error reports delay 5 while other codes report -1, and that render failure reports the message.